The plant search watcher still depends on project-local helpers for substring matching and trimming, and on a project-local ViewBinding type. These duplicate what the Kotlin standard library and AndroidX already provide, and neighbouring search and adapter classes are moving off such helpers. The watcher should use the standard string functions and the AndroidX ViewBinding type so that the local helper packages can eventually be retired. Search results must not change: typed text should still match plant names case-insensitively, and whitespace-only input should still be ignored in the first variant.

Today the watcher lowercases both the item text and the typed query with the same locale. It then calls StringUtils.contains on the two lowercased strings. That happens in five places across the branches, covering the variant that ignores whitespace-only input and the variant that filters popular plants. In one spot it calls StringUtils.trim on the CharSequence and treats an empty or null result as "no input", setting i6 to 0. The binding it works with is typed as layouts.ViewBinding. None of this logic is wrong in itself. The trouble is that text.StringUtils and layouts.ViewBinding are thin local copies of library types that other classes in the project are already replacing with the real ones.

I'll point the string calls at kotlin.text.StringsKt. For contains I use the static default-argument form, contains$default, called with false, 2 and null. The 2 is the mask that leaves ignoreCase at its default, so the check is a plain case-sensitive substring test. That is right here because both sides are already lowercased with the same locale. I could switch to Java's String.contains, which gives the same answer. But the sibling watchers for diagnosis search and the insect collection use the StringsKt form, and keeping every search path on one helper makes later cleanup simpler. trim moves to StringsKt.trim on the CharSequence. The null check and the length check after it stay as they are.

There are some edge cases to think through. An empty query lowercases to "", and contains with an empty needle is true, so an empty string matches everything. That is the same as before, provided the local helper behaved the same way, which probably needs a quick look. Trimming is the more delicate part. Kotlin's trim strips characters for which isWhitespace is true. If the old helper used Java's rule of stripping chars at or below space, then input made only of, say, a non-breaking space could change from "has text" to "empty". I'll check the helper's body before assuming the two behave alike. The locale-dependent toLowerCase calls and the requireNotNullWithName checks stay untouched.

For the binding, the import becomes androidx.viewbinding.ViewBinding. The field or parameter that holds the binding, and the generated binding classes it gets cast to, must implement that interface. I still need to look at what the watcher's constructor receives and how it is created. Other callers of the local StringUtils, ViewBinding and ListUtils shims are being moved in the same sweep. Once nothing references them, the shim packages can be deleted, and the build will confirm that no stray import is left.

A test should feed the watcher several cases against a small plant list. A mixed-case query should match regardless of case. A query that matches nothing should produce an empty result. An empty query should behave as it did before. In the first variant, a whitespace-only query should still count as no input. The popular-plants branch needs its own check that items are kept only when the lowercased name contains the lowercased query.